The main activity screen needs a real scrolling container and a custom scroll indicator. Today the area bound as `scrollView` is only a plain LinearLayout, so its content cannot scroll, and `fsb` is exposed as a generic View, so code cannot drive it as the project's FakeScrollBar. The layout should use a ScrollView for that region and a FakeScrollBar for the indicator. The activity's binding should expose both with those types, so the screen can scroll and the indicator can be linked to the scroll position without casts.

The binding implementation for the main activity passes entries from the `bindings` array into the `ActivityMainBinding` constructor, casting each to the type of its view in the layout. At present, index 2 is cast to `android.view.View` for `fsb`, and index 16 is cast to `android.widget.LinearLayout` for `scrollView`. The layout now declares `fsb` as `com.rensanex.t.is10.viewutils.FakeScrollBar` and `scrollView` as `android.widget.ScrollView`. The abstract binding is changing its field and constructor parameter types to match, so these casts also have to change, or the call will no longer compile.

I keep the view ids and the array indices as they are. Only the element types change, so index 2 still maps to `fsb` and index 16 to `scrollView`. `mapBindings` is still called with 22. Swapping LinearLayout for ScrollView is a real structural change. A ScrollView allows only a single direct child, so the layout probably needs its existing children wrapped in one container; that still needs a look. Callers that used `scrollView` as a LinearLayout, for example by adding views or setting orientation, will now break and need updating. I also regenerate `executeBindings` so it reads `mDirtyFlags` into a local `dirtyFlags` before clearing it, and drop the stray double space in the class declaration. Neither changes behaviour.

A test should inflate the activity and check two things. First, `binding.fsb` should be a FakeScrollBar and `binding.scrollView` a ScrollView. Second, scrolling the ScrollView should move the content, and if the activity wires the indicator, the indicator should follow.